When screen sharing fails partway through setup, for example because the screen capturer cannot initialize or start capturing, the objects created up to that point are left alive. The error is logged and no track is returned, but the capturer, video source and texture helper are never released. Repeated failed attempts then leak native and graphics resources. A failed start should release everything it created.

Inside the try block I build a ScreenCapturerAndroid, a VideoSource from factory.createVideoSource(true), and a SurfaceTextureHelper. Only near the end are they handed to session.screenCapturer, screenVideoSource and screenSurfaceHelper. If an exception is thrown before that handoff, the catch block logs and calls session.stopScreenCapture(). That call can only clean up what the session already holds, which at that point is nothing from this attempt, because the same call already ran before the try. The local objects are simply dropped, and the native and EGL resources behind them are never released.

I'll declare nullable locals before the try and set each one as soon as its object exists. Right after the session takes ownership, I'll clear them, so the catch only disposes what the session doesn't own. Wrapping each step in its own try would scatter the same cleanup across several places. Clearing the locals after the handoff matters: if createVideoTrack throws afterwards, stopScreenCapture should release the session-held objects, and they must not be disposed a second time. A test should force initialize or startCapture to throw and check that all three objects are disposed exactly once. A second case should throw after the handoff and check that nothing is disposed twice.